On a Sunday, the class test list in the homework section shows the wrong week. Treating Sunday as the start of a new week puts it in the wrong place for parents, who think of Monday to Sunday. A Sunday should count as the last day of its week. Also, when there are no tests and the empty placeholder shows, the count line stays visible with nothing under it. It should be hidden.

In setDateValue, dayOfWeek_current comes straight from Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. Moving back dayOfWeek_current - 1 days always lands on the current Sunday. That means on a Sunday the anchor is today, and the strip jumps ahead into the week that is only starting. I only want to change the Sunday case. So I remap the value with (DAY_OF_WEEK + 5) % 7 + 2. Monday through Saturday keep 2 to 7, and Sunday becomes 8. The same offset then lands on the Sunday before this week's Monday. The rest of the method keeps its Sunday anchor, and the 7 * poistion week shift stays as it is. Changing setFirstDayOfWeek would not help here, because it does not change the DAY_OF_WEEK numbers. The comment needs updating, but the Wednesday example stays correct.

In the empty-list branch, mEmptyLayout is shown and mScrollerView is hidden, but mWorkListCountTxt is left visible. I hide it there too. I still need to check that the non-empty path makes it visible again on a later load. A test should fix today's date at a Sunday, a Monday and a Saturday and check the computed days. It should also check that an empty reply hides the count text.